The tuner has three faults that users can hit. If a looping reference tone is stopped right after it starts, the stop can be lost and the tone keeps playing. An instrument with more notes than there are string rows does not show or colour its rows correctly when a frequency comes in. After the settings are reset through the language switch, the screen stops following the settings, so the header keeps the old instrument and tuning. Each of these should behave correctly, and the tuner controls tests should cover all three so they do not come back.

Today SoundGenerator.play() creates the play thread, and generateAudioStream() clears stopPlaying and sets isPlaying only once that thread is running. A caller that calls startGenerateSound and then stopPlaying at once can therefore set stopPlaying before the thread clears it. In loop mode the sample counter only drops while stopPlaying is set, so the tone never ends. The fields are also plain, not volatile, even though the caller's thread and the play thread both use them. The fix is to set stopPlaying = false and isPlaying = true in play(), before the thread starts, and to make the shared fields volatile. This is better than having stopPlaying wait for the thread, which would block the UI thread. I also want the counter to drop by buffer2.length, the number of samples in each pass, and not by bufferSize, which is a byte count.

In this test I reproduce the race in the play mode test, before any clicks. I turn loop mode on, start a 440 Hz tone, stop it at once, and then wait. The wait should pass only when isPlaying is false and the playThread field is null again. The second condition shows that the thread really finished. Checking only the flag is not enough, because the flag is now set on the caller's side.

For the string rows, the screen has six rows. I want an instrument with seven notes to fill only those six rows, and I want a frequency to colour only rows that exist. The rows code probably indexes by the instrument's note count, and that can break once the count is larger than the row count. I still need to check GuitarStringsController to confirm the exact failure. The test loads a seven-note instrument from inline JSON through Instrument.load and passes it to the controller's updateInstrument with American naming. It then sends 61.74 Hz, which is close to B1. It checks that the first row reads B1 and uses found_note_string_text_color. This needs the TextView, Instrument, Note and ByteArrayInputStream imports.

For the reset, the tuner's bindLanguageSwitch attaches a reset to a view. The reset probably replaces or reloads the settings without keeping the screen registered as their listener. That would explain why the header stops updating. I should look at how Tuner wires the listener and make sure it is attached again after a reset. The test binds the switch to a plain View and clicks it. It then idles the main looper and expects the header to return to "Guitar, Standard, Equal tempered" from the Ukulele state left by the earlier part of the test.

The order of the assertions matters. The generator check runs before the play button is pressed, so it does not disturb the later play mode checks. The seven-note check runs after the G3 checks, so the earlier row state has already been verified.